The Android Auto service does not use the standard media3 session library. Its session, the player wrapper, the browse items and the coroutine scope all come from types with unclear names, such as LibrarySession, SessionService, MediaItemEntry and MetadataBuilder. What they do does not match their names, and a real head unit's MediaBrowser has nothing standard to talk to. The service should be a proper media3 library service that a MediaBrowser can connect to and browse. Browsing should go from the root, to the "Pudsey Clough Radio" folder, to the HiFi and LoFi stations, and picking a station should start playback.

The service currently extends SessionService and keeps a LibrarySession. In onCreate it builds that session from a pile of types whose names don't describe their roles. "playerFlags" is read as an Integer from SessionSettings.FLAGS and fed as a priority into a QueueLoadTask. That task is wrapped in a LongSparseSet called defaultCommands, and that goes into a WakeLockHolder called playerCommands. The token is SessionBase.DEFAULT_TOKEN. The browse items are MediaItemEntry values built from MetadataBuilder, ClippingSettings, LiveSettings and RequestInfo. The scope comes from ScopeFactory over IoDispatcher and a SupervisorJob.

That is the root of the problem. Nothing here is the media3 API a MediaBrowser binds against, so a head unit has no standard session to reach. Read by role, the pieces are clear. The "flags" are really an executor service. The task with a shared flag is a bitmap-loader builder. The two wrappers are a bitmap loader and a caching bitmap loader. The "token" is a static lock. So I'll replace each with its media3, Guava or kotlinx counterpart: MediaLibraryService, MediaLibrarySession, ForwardingPlayer with getWrappedPlayer, DataSourceBitmapLoader with its Builder and default executor, CacheBitmapLoader, ImmutableList.of for the empty button lists, MediaItem and MediaMetadata.Builder with ClippingConfiguration and LiveConfiguration, and Dispatchers.getIO plus SupervisorJob for the scope. onBind keeps its action check, but it takes the binder from getServiceBinder instead of a serviceStub field.

I could restructure the whole onCreate around a different construction style. I'll keep the same shape and argument order instead. That leaves the time-suffixed "PCR_ANDROID_AUTO_" id, the null activity slot, the three empty lists, both extras bundles and the trailing 2 exactly as they are, so behaviour stays put. The canAdvertiseSession assertion also stays, now against the wrapped player of the ForwardingPlayer.

Several edge cases need to survive the change. onGetSession must still return null once onTaskRemoved has released the session. The null check in onTaskRemoved must still make a second removal a no-op. getCallback now hands back the general session callback type, so closing it needs a cast to PcrLibrarySessionCallback. getChildren keeps its odd contract. "ROOT" yields one browsable, non-playable folder of media type 31 that reuses the id "PCR__HIFI". Any other id, including that folder id, yields the two type-4 stations with their artwork URIs. A null parentId still throws.

Other code has to move with this. The session callback becomes a real library-session callback. Its library root has id "ROOT". onGetChildren and onGetItem are served from getChildren. onAddMediaItems resolves the streams by running PlaybackSetup stage 1 in the service's scope, and close() cancels that scope. PlaybackSetup therefore has to become a suspend lambda usable as a two-argument function, and its flag type becomes MutableState. LibraryForwardingPlayer needs to extend the media3 ForwardingPlayer. The remaining callers of these types probably need a look too.

A Robolectric test should start the service and connect a MediaBrowser through a SessionToken for this component. It should check that the library root's id is "ROOT". Children of the root should be a single browsable folder titled "Pudsey Clough Radio", and that folder's children should be titled HiFi then LoFi. Setting LoFi, preparing and playing should leave the shared player playing. A second case is worth adding: after onTaskRemoved, onGetSession should return null and the service scope should no longer be active.